Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run so ButterKnife's click guard reopens, typing into an EditText, and opening the screen an activity just started from its recorded intent. The copies have drifted. Some idle before the click and some after, and the comments explaining why are scattered. I want one shared, consistently named set of these steps that every screen test uses, so that the timing rule around ButterKnife lives in one place and new tests don't reinvent it.

In ServesActivityTest there is a private open(from, entry, expected). It idles the main looper with ShadowLooper.idleMainLooper(), clicks the entry view and takes the next started intent from shadowOf(from). It asserts the component class name matches expected, then builds and sets up that activity with Robolectric.buildActivity. The private dialled helper repeats the idle-then-click step inline. title casts to TextView to read tv_toolbar_common_title. The member tab click in eachServiceEntryOpensItsScreen is a bare performClick followed by AppTestSupport.settle(). WalletTest has its own text, click, type and next helpers, and RechargeCardTest has its own text, click and next helpers and also giveBack. HotSaleActivityTest inlines the same idle-then-click with the same ButterKnife comment.

The root issue is duplication with two different orderings. Some tests idle after a click so the next click gets through ButterKnife's guard. Others idle before a click for the same reason. Both are valid, but the names don't say which one a helper does, and the copies are free to drift. I'll move these steps into AppTestSupport as static methods whose names state the order: idleThenClick, clickThenIdle, clickThenSettle. I'll also add text, type, next, open and giveBack, and each test imports them statically. I prefer this to one "click" that always idles on both sides. Existing tests depend on the exact sequence, for example WalletTest's clickThenIdle followed by a separate settle, and I don't want to change what any test exercises.

For this file, open in the support class has to keep the behaviour of the private one: idle, click, check the started component, then build and set up. dialled becomes idleThenClick followed by the same ACTION_DIAL checks. title delegates to text. The main-tab click becomes clickThenSettle, which should be exactly performClick followed by settle, not an idle as well. The tv_bx_seves_phone assertion also reads through text. I'll add explicit WebView casts where the result of open feeds findViewById for the click-and-collect and help web views. That way the declared type doesn't depend on how the shared open's return type and findViewById's generic inference combine. This is probably unnecessary on some SDK levels, but it is harmless.

The edge cases are mostly about not changing semantics. The shared open must still assert the expected class name before building the activity, so a wrong navigation fails loudly rather than building the wrong screen. clickThenSettle must not add an extra looper idle before the click, or the member tab could behave differently. When the shared next is generic over the activity type, callers like WalletTest should keep getting the concrete type back without casts.

Other files need the same treatment. WalletTest and RechargeCardTest drop their private helpers and unused imports (EditText and ShadowLooper in both, TextView in WalletTest) and switch to the shared ones. HotSaleActivityTest uses idleThenClick and text. RechargeCardTest's cardPage collapses into type, clickThenIdle and nextThenSettle. Any remaining test that still carries its own copy should probably be checked and moved over too. Leftover imports such as shadowOf and Robolectric stay only where they are still used.

Nothing here changes app code, so the existing assertions are the check. eachServiceEntryOpensItsScreen should still prove these things: the serves title is "我的服务" and feedback shows "意见反馈". The two web views load the offline-store and help URLs. Service dials tel:400-0000000, the bx screen shows and dials Contest.HELP_MOBILE, and its help and feedback entries open the right activities. If those pass unchanged alongside the wallet, recharge and hot-sale tests, the shared helpers preserve the old behaviour.